The click dispatcher for several dialogs and widgets refers to members under names those classes do not have. It uses the wrong names for the sort dialog's confirm callback, the filter dialog's date handler, the OK dialog's callback, the input field's text and clear-button views and its clear callback, and the search bar's cancel callback. Because of this the dispatcher does not build against those classes. It should use the members the classes really provide, and every click kind should keep its current behaviour and ordering, so sorting, date filtering, dialogs, input clearing and search cancel keep working.

The `ActionClickListener` switches on a kind and casts `target` to one concrete class per branch. Several branches still use older member names. Kind 12 assigns `callback` to `onSortSelected`. Kind 17 calls `selectDates`. Kind 25 calls `onOk`. The `KitInputText` branch touches `binding.editText`, `binding.clearButton` and `onClearClick`. The fallback calls `onButtonClick` on `KitSearchBar`. The classes expose `confirmListener`, `onDateSelected`, `clickListener`, `etInputContent`/`ivInputCancel`, `clearClickListener` and `searchCancelCallBack` instead, so I am renaming the references to match rather than adding shims to those classes.

Two branches need more than a rename. `confirmListener` is probably typed as a plain two-argument function, not as `TwapDispatchFunction2`. So I wrap the call in a lambda that forwards `type` and `order` to `callback.invoke`, instead of assigning the object directly. `dateViews` appears to hold `AppCompatTextView`s, so `indexOf(view)` with a plain `View` won't type-check. I cast with `as?`. If the view isn't a text view the cast gives null, `indexOf` returns -1, `getOrNull` returns null, and nothing is selected, the same as an unmatched view today. I also add a comment marking the fallback as the search bar's cancel button, because the new name says more about what it is.

The ordering must stay the same. Kind 25 dismisses before invoking the nullable listener. The input branch clears the text and sets the clear button to `View.GONE` before calling the listener with the clicked view, not the input. Tests should cover four things. A confirm on the sort dialog should reach the callback with the same arguments. A non-date view in kind 17 should do nothing. Kind 25 with a null listener should only dismiss. The clear callback should see an empty field and a hidden button.